The Shadow effect works backwards with the "Keep canvas size" option. When the option is off, the image is not padded and the shadow is clipped at the edges. When it is on, the canvas grows anyway. Only the size check against the memory-based maximum follows the option correctly.

The shadow colour is also wrong. The plain shadow comes out fully transparent, so it is invisible. The coloured shadow always comes out black.

Users need "Keep canvas size" to do what its label says. They also need a visible shadow whose darkness and colour follow the effect's settings.

The effect reads `keepCanvas` from `flags[1]`, which is "Keep canvas size". The maximum-size check that sets `makeFit` runs only under `!keepCanvas`, and that part is correct. The two padding branches are different. Both grow `width` and `height` by |offset| plus twice the radius and centre the image and shadow in the larger canvas. Both are guarded by `if (keepCanvas)`, which is the opposite of the size check and of the option's meaning. So the canvas grows exactly when the user asked to keep its size. I'll flip both guards to `!keepCanvas` so padding and the size check agree. I'll also reword the comment so it says plainly that padding and the check both happen only when the flag is clear.

The second fault is in the loop that rebuilds `pixels2` from the source alpha (`strength`). In the coloured branch each RGB channel of `color` is multiplied by 0.0f, so the shadow is always black whatever colour is picked. In the plain branch the alpha itself is multiplied by 0.0f, so the shadow has zero opacity and never shows. The `alpha` setting is already in scope, so both branches should use it. For a coloured shadow, I scale each channel by (alpha + 50) / 100. For a plain black shadow, I set the alpha channel to strength × ((100 − alpha) / 50) × 64 / 255. The existing `Math.min(..., 255)` cap stays, so the alpha byte cannot overflow.

The coloured branch has no cap. Whether a channel can exceed 255 depends on the range the `alpha` control allows, and I still need to check that range. The `& 16711680`, `& 65280` and `& 255` masks would wrap an oversized value rather than clamp it. Both blur calls still set `blur.ranges[0]` to `size` first, and nothing about that changes. The size check already uses the same |offset| + w + 2·size arithmetic as the padding, so after the flip the two stay consistent.

A test should fix the output size for both settings of the flag. With "Keep canvas size" set, the output keeps the input dimensions. With it clear, each axis grows by |offset| + 2·radius. For example, dx 12 and radius 30 give 72 extra pixels, with the shadow at x 42 and the image at x 30, dx apart. A second test should check that the plain shadow has nonzero alpha under an opaque region. A third should check that a coloured shadow keeps the hue of the picked colour rather than turning black.